The tige/écrou dialog cannot use the "commande" part of its form as things stand. That section is private to its file. Its parameters name types that do not match what the dialog holds: a different item type, a plain string for the nuance code, and a non-nullable list of order lines from another model. It also calls an order-row helper that does not line up with the row content the other section files use. The order section should take the dialog's own state holders and items and be callable from the form sections, so that order lookup, line choice and the lot value work in the dialog again.

The commande section is a private ColumnScope composable. It takes existingItems as a list of BarreACouperTE, nuanceCode as a MutableState<String> and lignesAChoisir as a MutableState<List<CommandeFournisseurLigneData>>. Its first row delegates to commandeRow with almost the same state holders. The dialog now keeps its fields as remembered MutableState values typed with the model classes: TigeEcrouItem, NuanceTigeEcrou, and a nullable List<LigneCommande>. The null is how "no choice pending" is expressed when recupererCommande finds one matching line. So the section's signature has to be brought onto those types, and the section must be internal so the form sections can reach it.

For the first row, FormRowContent is now the internal RowScope composable that takes exactly this list of holders with these types and builds the search handler from them. I will call it rather than keep a separate commandeRow. I pass the same MutableState objects, not their values. That keeps noExpeditionBl and prixHtUniteText shared between the row and the fields on line 2, and the search handler FormRowContent remembers keeps reading current values. The commandeMessage parameter here still needs a look: FormRowContent and formSections expect MutableState<Pair<Boolean, String>?>, so this section must use the same type. I also need to confirm the call sits inside a Row, because FormRowContent relies on RowScope weights.

The imports for LigneCommande, NuanceTigeEcrou and TigeEcrouItem come in with the change. A check should pin down two things. First, that the dialog compiles with formSections passing its holders straight through. Second, that an order fetch returning several lines fills lignesAChoisir, while a single line sets it to null and fills type, diametre, nuanceCode and price in fields the second row also shows.